Buying a guardian level from its screen ends nowhere: tapping WeChat or Alipay never creates a server order and never hands a payment to either SDK. Users should be able to pay for the chosen level with either method, and be credited once payment succeeds.

The ApiService interface already talks to the recharge backend through getPayConfig and similar calls, but nothing creates an order. The recharge view model has WeChat and Alipay pay events and an Alipay result handler, yet nothing feeds them. I need an endpoint, v1/recharge/createOrder, that posts payType, amount, orderType and levelId and returns one response type. That type carries both the WeChat PayReq fields (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) and Alipay's orderInfo string. One call with a payType code keeps the view model simple. It picks which fields to use by comparing against the WeChat code. Defaulting every field to an empty string keeps parsing forgiving when a branch leaves some out. The response stays nullable inside ResponseInfo, like its neighbours.

The view model, a PayType enum, and level-to-amount/levelId helpers change alongside. A test should pin that an Alipay tap and then a WeChat tap for the ￥299 level each reach the server with payType 2 and 1, levelId 2 and amount 299. Each payment should then be handed to its SDK. An Alipay 9000 result should set RESULT_OK and post exactly one recharge event.